The chat list lambda takes its coroutine scope as an opaque type with an unclear name, e4.y_2. Callers therefore have to wrap the screen's real scope before passing it in. The lambda should accept an ordinary kotlinx CoroutineScope, so the chat screen can hand over its scope directly. This keeps the code readable and consistent with the other screen lambdas that share that scope.

Right now ChatListLambda stores its scope field as e4.y_2. The constructor parameter and the local copy read inside invoke use the same type, and that local copy goes through Intrinsics.checkNotNullParameter under the name "$scope". It is unclear what that type is. The only thing it is used for is launching coroutines. Because of the type, the AssistantScreen call site has to write e4.y_2(scope) instead of passing the remembered scope it already holds. I want the field, the constructor parameter and the local variable all to be CoroutineScope, with the kotlinx import. I'll leave the null check and the other fields as they are.

This can't be done in this class alone. ScreenSetupLambda, which has both the kind 0 and kind 1 constructors, and VehicleItemLambda carry the same scope. So they move to CoroutineScope as well. AssistantScreen and FleetScreen then drop their wrapping calls, and FleetScreen's remember just returns the scope. I still need to check every place that reads scope inside these lambdas, probably launch calls, so that each one compiles against CoroutineScope and nothing relied on extra behaviour of the old wrapper. A test should confirm that a chat send still launches on the screen's scope and that the loading flag and message list update as they did before.